The media view holder base types now expose their state as Kotlin properties: play, playlist and download buttons, fixed duration, progress views, idle and playing colours, and text-scale limit. The click listener is now set through a setter call. The nested episode holder in the recommended podcasts row still overrides the old getter and setter methods, declares its progress views as a read-only list, and assigns the click listener as a property, so it no longer builds. It should build and behave as before. Its card stays background_light when idle, even if someone assigns a colour, and uses accent_light while playing.

Right now the episode holder inside RecommendedViewHolder implements the base contract with Java-style methods. It has getPlaylistButton, getDownloadButton, getFixedDuration, getProgressViews, getPlayButton, getPlayingColor, getIdleColor, and get/setLimitMaximumTextScale. A setIdleColor override does nothing on purpose. The card background switch in the playing-state handler calls getPlayingColor() and getIdleColor(). The row also assigns it.clickListener when it creates each holder. The base types have moved to properties, so these overrides match nothing and the build fails. The sibling holders and the factories are being updated the same way. PodcastSelectableViewHolder and PodcastEpisodeViewHolder now type progressViews as MutableList<IProgressView>, and the factories call setClickListener.

This holder already declares playlistButton, downloadButton and fixedDuration as override vals, so I can drop the accessor methods that just returned them. progressViews has to become a mutableListOf to match the base property type. The colour override is the one with real semantics. The adapter for the all-podcasts list now assigns holder.idleColor = it.color, and this holder must keep ignoring that. So I override idleColor as a var whose getter returns R.color.background_light and whose setter is empty, and I move the existing doc comment onto it. An override val would not work, because the base is mutable and a val cannot override a var. A backing field would wrongly start honouring the assigned colour.

playingColor becomes a val with a getter returning R.color.accent_light. playButton becomes an override val with a getter that calls findViewById(R.id.episode_play) on each access. That keeps the current lookup-per-call behaviour and avoids guessing whether the view is ready at construction time. The limit-text-scale overrides can go, and the holder probably inherits the base property. I still need to check that nothing else in this class reads a local limitMaximumTextScale field that would now be left stale. The playing-state handler should read playingColor and idleColor. Its cast of itemView to CardView stays as it is.

A test should bind this holder, assign an arbitrary idleColor, and check two things. When not playing, the card background resolves to background_light. When playing, it resolves to accent_light. It should also confirm that holders created by the row receive ZpravyMediaUtils.podcastHolderClickListener, and that the progress views list still holds the episode_play_progress view.